Padding in our Compose screens is applied through opaque helper calls such as androidx.compose.foundation.layout.a.l, a.n, a.j and a.i. Nobody can tell from the call site which padding overload is meant or what the trailing integer does. In this screen's header row, its logo and its character counter, the padding code should read as the standard Compose padding API, with the same values and the same sides padded. The same cleanup applies across the other screens. Layout must not change. The goal is code people can read and review.

Three places in this file build padding modifiers through androidx.compose.foundation.layout.a. The header row calls a.l on a fillMaxWidth modifier with spacing.getScreenPadding(), 0.0F and 2. The logo calls a.n with four floats and 14, and the start value is the logo padding only when onBack is null. The character counter's Text calls a.n with the theme spacing as the first float, then three zeros and 14. The name `a` says nothing, so a reader has to guess that these are the padding defaults helpers and that the last int is a mask of defaulted parameters.

The readable equivalent is PaddingKt.padding$default, which takes the same arguments followed by a trailing null. I keep every float and every mask as it is. The 2 marks the vertical argument as defaulted. The 14 means only the first float, the start side, is real. I use padding$default rather than rewriting these as fully explicit padding(...) calls with every side spelled out, because a rewrite would have to restate what each side defaults to. Passing the same mask keeps the behaviour identical by construction. Other files follow the same split: a.j and a.i map to PaddingKt.padding with a single Dp or a PaddingValues. In this file only the defaults form appears.

I have to add the PaddingKt import here. Where a file imported `a` directly and used nothing else from it, as in the timesheet file, that import goes away. Here the calls are fully qualified, so nothing else changes. The onBack conditional for the logo padding must stay inside the argument exactly as it is, and so must the themeSpacing call for the counter. I still need to check that no other file keeps a stray reference to these helpers once the remaining files are converted.

A test should show that layout is unchanged. The header row has horizontal screen padding only. The logo gets start padding equal to the logo padding when there is no back button, and zero when there is one. The counter text is start-padded by the theme spacing. Screenshot or semantics bounds checks with and without onBack would cover all three.